The code-password screen's navigation directions no longer compile against the current navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter functions. These directions need to build again and still pass the same action ids and bundle contents.

Both direction data classes here, the one to the password screen and the one to the OTP confirmation screen, satisfy NavDirections by overriding getActionId() and getArguments() as functions. The library declares actionId and arguments as properties, so these overrides match nothing, and the compiler probably rejects them as clashing with the generated getters. The same mismatch shows up in EnterPasswordDirections and in the VerificationNavigationHandler input interface, which move to properties together with this file.

I turn actionId into a plain stored val, since the id is a constant. I give arguments a custom get() rather than an initializer. That keeps today's behaviour: each read builds a fresh Bundle from the current fields, and no shared mutable bundle gets handed out. The body stays the same, so "phone" and the remaining fields go in under the same keys, and @Suppress("deprecation") stays. Because actionId lives in the class body, data-class equality still depends only on the constructor fields. A test should check that actionId equals the expected R.id action, that arguments carries "phone" and the other values under the keys the destinations read, and that two reads give separate Bundle instances.